WSPuller's tests only cover the failure path: a call that ends with PG_ERROR set and no response stored. Nothing checks that a working gateway call actually stores its answer in the map. I want a test where getTokenChksum talks to a local payment gateway and we confirm the decrypted response lands in the map with no error recorded.

Right now WSPullerTest runs WSPuller.execute against a setup that fails, then asserts that PG_ERROR is set and getBinDetailsResponse is null. That proves errors get reported. It does not prove that a successful SOAP call writes its result back under the operation's response key. The companion WSClientExecutorTest starts PaymentGatewayStub on port 0, so I can reuse it here. I'll point WSDL_URL at its RegisterMotoServiceHandler endpoint and call getTokenChksum directly instead of going through execute.

The map needs SOAP_OPERATION set to getBinDetails and a null placeholder under getBinDetailsResponse. The parameter passes through CryptoLibrary.encrypt, so the stored answer is probably encrypted too. I'll decrypt it before comparing, and it should read "608001|RUPAY". The test should also assert that PG_ERROR stays null. I'll stop the gateway in a finally block so a failed assertion doesn't leave the server bound.